The native-ad retry runnable used by AdmobAds lives in the androidx.activity package under the meaningless name j_2. That misleads readers into thinking it is a framework class. It should sit in adsupport next to the other retry tasks, under a name that says what it does.

AdmobAds holds four Runnables that it posts to a Handler: bannerRetry, interstitialRetry, nativeRetry and initRetry. Three of them are adsupport types with descriptive names. nativeRetry is the odd one out: it is an androidx.activity.j_2 built with kind 2. According to its own doc comment, kind 2 retries the native ad load through the host's activity. Without a host, it stores the request in pendingNativeRequest and replays it from onResume. Its package and name hide all of that. So I'm moving the class into adsupport as NativeRetryTask and leaving its body, constructor and fields as they are. In AdmobAds this means swapping the androidx.activity import for the adsupport one and updating the field type and constructor call.

I'm keeping the int kind argument rather than dropping it. Collapsing it would change the run logic, and this should stay a pure rename. Any other code that refers to j_2 still needs a look so nothing points at the old androidx.activity location. A test only needs to confirm that nativeRetry still retries the native load and replays from onResume when there is no host.